The database plug-in misbehaves in three ways. When a page fires two calls quickly, such as two `queryEntry` requests, and both queue before the worker thread picks them up, they do not each get their own answer. `imageAlert` cannot preview a picture bundled with the web app under `file:///android_asset/`. An https `downloadFile` changes the whole process's default https socket factory, even when the download fails. Each call should answer with its own result, bundled images should open in the preview dialog, and downloads should leave the process's https settings as they were.

The plug-in probably keeps the current call's arguments or callback context in fields, and the job handed to the Cordova thread pool reads them only when it runs. That works when the pool is idle. When two calls queue before the worker starts, the second overwrites the first's state, and both jobs answer with whatever was set last. The fix is to capture each call's arguments and callback in locals, or in the job itself, at the moment `execute` is called, so the job carries its own state. Serialising calls or locking would also hide the problem, but it would slow every caller for no reason.

For `imageAlert`, `StringUtil.getFilterFileStr` strips the `file://` prefix and any query string, which turns an asset URL into a plain path that does not exist on disk. Asset URLs need to be left intact by that helper and then read through the asset manager rather than as a file. A missing real file should still answer with response code 13 and "预览图片不存在".

For https downloads, the code probably calls `HttpsURLConnection.setDefaultSSLSocketFactory` or similar. That is process-wide, so every later https connection in the app inherits it. Whatever socket setup the download needs should be applied to that one connection only. A failed connection, like one to an unreachable port, should still answer with response code 14.

Tests have to pin down all three fixes. To make the queueing reproducible, I need a test helper that swaps the plug-in's `CordovaInterfaceImpl` thread pool for a single-thread pool held busy on a latch. With that in place I queue `queryEntry "1"` and `queryEntry "0"`, release the latch, and expect 200 and 8 respectively. The uploader test gets the same treatment, with two pictures of different widths. For the preview, I check that a new dialog appears and shows for `file:///android_asset/default/icon.png`. For downloads, I capture the default socket factory, attempt an https download to 127.0.0.1 port 1, and assert the factory is the same object afterwards.